DecorActionBar does not build against the androidx libraries the project now uses. Its animation, view, drawable and fragment-transaction calls go through short classes with unclear names instead of the real androidx types. It is also incomplete: setTabsCollapseEnabled and setTabCollapseView just throw UnsupportedOperationException, and the action bar API's newer operations are missing. Those are setting the title text colour, dismissing the tab drop-down, and setting the collapse title and its colour. The class should compile cleanly, keep its show/hide animation behaviour exactly, and support collapsing tabs so callers of these methods stop crashing.

Today the class depends on types whose names tell nothing: a.a.o.h for the animation set, d0/e0/f0/g0 for the animator and its listeners, z for static view helpers, r for the support fragment transaction, plus androidx.appcompat.widget.g and a.g.k.j0.b_2. From how they are used, they probably correspond to ViewPropertyAnimatorCompatSet, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, ViewPropertyAnimatorListenerAdapter, ViewPropertyAnimatorUpdateListener, ViewCompat, androidx.fragment.app.FragmentTransaction, AppCompatDrawableManager and PathInterpolatorCompat. The methods are the same story. For example, a(View) on a listener is onAnimationEnd, c(float) on the animator is translationY, h.a() is cancel, h.c() is start, b() on the fragment manager is beginTransaction, and d()/e()/a() on the transaction are disallowAddToBackStack, isEmpty and commit.

I'd rather swap to the named androidx APIs one for one than wrap the old names in adapters. Adapters would keep the confusion and add a layer nobody needs. Each replacement must preserve behaviour, so I map by call site and use rather than by guessing. Every z.N call becomes requestApplyInsets. z.d with a float becomes setTranslationY, and z.a with a view and a float becomes setAlpha, while z.a with only a view is animate. The call in setBarTranslation maps to setElevation. That looks odd given the method's name, but I keep the existing effect rather than "fix" it silently here.

The show and hide paths must stay identical in behaviour. The same interpolator control points go to PathInterpolatorCompat.create: 0.20/0.50/0.05/1 for show and 0.290/0.50/0.160/1.00 for hide. Duration stays animationDuration, and the running animation is still cancelled first. In the non-animated branches I still call showListener.onAnimationEnd(null) and hideListener.onAnimationEnd(null) directly. The listeners ignore the view argument, so null stays acceptable. showListener still resets translations and sets barHidden to true. The split bar is still animated only under the same barHidden conditions as before. The result of decorToolbar.setupAnimatorToVisibility now gets start() instead of c(), so I need to check that the toolbar's return type is ViewPropertyAnimatorCompat after its own migration.

For the missing features, setTabsCollapseEnabled should just record collapseDisabled = !visible instead of throwing. setTabCollapseView needs ensureDropDownView() first, because dropDownView is created lazily, and then installs the view with setContentView. dismissDropDown mirrors showDropDown, also through ensureDropDownView, so calling it before any show is harmless. setTitleTextColor forwards to decorToolbar. The collapse title and colour setters forward to decorToolbar.getTabContainer(). I still need to check whether that container can be null when the bar is not in tab mode, and whether the tab container actually offers setCollapseTitle and setCollapseTitleColor. These all carry @Override, so the ActionBar base class has to declare them too.

The remaining pieces are the tab setIcon(int), which goes through AppCompatDrawableManager.get().getDrawable with the same context. The tab-selection transaction logic is unchanged: it begins a support transaction only for a FragmentActivity outside edit mode, disallows the back stack, and commits only when the transaction is not empty.

Tests should pin down a few things. setTabsCollapseEnabled and setTabCollapseView no longer throw, and the collapse view ends up in the drop-down. dismissDropDown works before showDropDown. The non-animated show leaves alpha 1 and translationY 0 on the app bar and split bar and sets barHidden. The hide ends with the bar hidden and the action mode cleared. A tab switch that adds no fragment operations commits nothing.